In Quiz2, each answer-button listener stores its own private copy of the outer activity and calls openA, openB or openC through it. This boilerplate repeats in every quiz screen. The listeners should do the same thing with less code, so the quiz activities are easier to read and maintain.

Quiz2FirstAnswerListener, Quiz2SecondAnswerListener and Quiz2ThirdAnswerListener are non-static inner classes. Each one has a private final Quiz2 field, and its constructor sets that field to Quiz2.this. The onClick methods then call activity.openA(), openB() or openC(). An inner class already holds an implicit reference to its enclosing instance, so the field and the constructor only duplicate what Java provides. I'll drop both and call openA() and its siblings directly. They resolve to the enclosing Quiz2 instance, and the behaviour is the same. Turning the listeners into lambdas or anonymous classes would be a larger rewrite and might need a newer language level, so I'm keeping the named classes.

The constructors take no arguments, so callers that write new Quiz2FirstAnswerListener() keep working with the default constructor. Nothing in the listener bodies shadows openA, openB or openC, so the unqualified calls are unambiguous. Quiz1, Quiz3 and Quiz4 have the same pattern and get the same cleanup. No test is needed beyond checking that each button still opens its target.